The generated data-binding classes for our screens, including the rating form with its two tab panels, don't build against the real androidx data binding library. They import R from an `app` package instead of `obtedex.com.obtedex`. They also refer to library types and methods by unclear short names: `ViewDataBinding.j_2`, `b.k.f_2`, and single letters like `a()`, `e()`, `f()` and `g()`. None of these match the library's public API. I want these classes to compile and bind against androidx data binding with their behaviour unchanged, so the screens can be built and shown again.

Right now the rating form binding maps 18 view slots through a static `ViewDataBinding.a(...)` that takes `sIncludes` and `sViewsWithIds`. It then passes those slots to the superclass in that constructor's parameter order and clears the tags on the frame, `rootLayout` and `contentLayout`. It finishes with `a(root)` and `f()`. The class overrides `a()`, `e()`, `f()`, `a(int, Object)` and `b(int, Object, int)`. `setSelectedTab` calls `a(0, tab)`, sets dirty bit 0x1, notifies property 12 and calls `super.g()`. The constructors take a `b.k.f_2`, `sIncludes` is typed `ViewDataBinding.j_2`, and `R` comes from `app.R`.

The trouble is that none of these names line up with androidx's `ViewDataBinding`. Its members are `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `updateRegistration` and `requestRebind`. The nested type is `IncludedLayouts`, and the component type is `androidx.databinding.DataBindingComponent`. The `@Override` annotations on the single-letter methods therefore point at nothing in the real superclass. The `R` import also points at a package that differs from the project's `obtedex.com.obtedex` namespace.

I will rename to the library's real names rather than add thin alias types or forwarding methods called `j_2` or `a`. Aliases would leave the overrides disconnected from what the framework actually calls, and binding would silently never run. The hard part is that `a` is overloaded, so I map each call by its shape and context:
- The static five-argument `a` becomes `mapBindings`.
- `a(View)` in the constructor becomes `setRootTag`.
- The boolean `a(int, Object)` override that checks variable id 12 becomes `setVariable`.
- `a(0, tab)` inside the setter registers the observable at local field 0, so it becomes `updateRegistration`.
- `b` with the local-field switch becomes `onFieldChange`, `e` becomes `hasPendingBindings`, `f` becomes `invalidateAll`, and `g` becomes `requestRebind`.

Logic stays as it is. That covers the slot count of 18, the order of the superclass arguments, the local field count of 1, variable id 12, and the 0x1 and 0x2 dirty bits.

Getting an overload wrong would compile in some cases and misbehave quietly. For example, turning the setter's `a(0, tab)` into `setVariable` would pass id 0 to the variable handler, which only accepts id 12, instead of observing the `ObservableInt`. The constructor's call to `invalidateAll` still reaches this class's override, which sets 0x2 so the first evaluation happens before any tab is chosen. That ordering is the same as today.

The same rename pass is needed in the sibling bindings: the empty-list binding, the account binding and the user stats binding. The account binding also needs `safeUnbox` and `TextViewBindingAdapter.setText` in place of its unclear static calls. I still need to check that the abstract `RatingFormBinding` and the other abstract binding bases take a `DataBindingComponent` in their constructors. I also need to confirm the variable ids 12 and 9 match the generated `BR` values. Some comments still say things like "rebind requested by f()" and will need updating.

A test should first pin down that the module compiles. An instrumented test should then inflate the rating form and call `setSelectedTab` with an `ObservableInt`. After pending bindings execute, it should check that the panel shown for each tab matches the class comment. It should also change the observable's value and confirm the panels switch without calling the setter again, which proves the registration took effect. `hasPendingBindings` should report true right after `invalidateAll` and false after bindings execute. `setVariable(12, …)` should return true, and an unrelated id probably returns false.